The vertical drag listener still refers to the owner's dragged view, bottom limit and saved top under names that are unclear about what they mean. Drag handling should work exactly as it does now, but it should read in terms of the icon layout being dragged, the menu offset it may not pass, and the target top the owner keeps for its next layout.

Today, on each move, DragTouchListener adds moveDist to the current top and bottom of outer.draggedView. It clamps the top at 0 and then the bottom at outer.maxBottom, so if the view is taller than that limit the bottom clamp wins. It then lays the view out at the new edges and writes the top into outer.topOffset so the owner keeps the dragged position on its next layout. The logic is fine. The problem is that the names say nothing about the roles: the dragged thing is the icon layout, the lower bound is the menu's offset, and the stored value is the top the owner should lay the icon layout at.

I'll switch the listener to outer.iconLayout, outer.menuOffset and outer.layoutTargetTop. The owner probably needs matching field declarations and uses, and I'll check that every reference there follows. The arithmetic, the clamp order and the startY update stay as they are. A test should drag past the top and past the menu offset and check that the icon layout stops at 0 and at menuOffset, with the bottom limit winning for a tall view, and that layoutTargetTop equals the final top.